The code that fetches a product's project configuration and the HTTP post helper both carry needless ceremony: null-initialised locals that are reassigned right away, explicit argument arrays, and throwaway intermediate variables. The code should be tidied so it reads plainly while behaving exactly as before.

In OnlineObtainSysProperties.apply I declare response and backData as null, then assign them on the next lines. The postForObject call wraps productId and projectName in an explicit Object array even though the parameter is varargs. After that I cast backData to LinkedHashMap and store it in a local only to return it. I'll declare each variable where it gets its value, pass the two IDs straight as varargs, and return the cast directly. The null check, the warning log and the Collections.emptyMap() fallback stay as they are. A null response still throws at getData() just as it does today, because I'm not changing behaviour here.

In HttpUtils.post the URLConnection local exists only to be cast, so I'll cast the result of openConnection() directly. That probably leaves the URLConnection import unused, which needs a check. A test should confirm that a populated response returns the map and that null data returns an empty map.